The screen content in ScreenLambda declares the result of collecting the Wallet2 view model's uiState as the app's own AnimationValue type, when it should use Compose's standard State. This misstates the return type of BitMaskUtils.collectAsState. The local should have the correct type, consistent with other screens that collect view-model state.

In ScreenLambda, the composable body gets a Wallet2 view model through ComposeUtils3.provideViewModel. It collects viewModel.uiState with BitMaskUtils.collectAsState and stores the result in a local named state, declared as AnimationValue. The only thing done with it is state.getValue(), which is cast to SettingsScreenState. That value is all the code needs from the state. AnimationValue is probably a leftover from an earlier naming of the type, and it does not match what collectAsState returns, which is Compose's State. The same mismatch appears in the sibling composables: ComposeLambda5, GamesTabContent and ComposeSwitchLambda. I am moving all of these to State together so they agree with each other.

The fix is narrow. I import androidx.compose.runtime.State and retype the local. The call, its arguments and the cast on getValue() stay as they are. I am not adding a cast or an adapter, because the helper already returns the right type. I still need to check that no other file keeps assigning collectAsState or collectState results to AnimationValue. A check that ScreenLambda compiles, and that the settings screen still renders from the collected SettingsScreenState, covers the change.